The basket chart screen crashes when the basket product request comes back with an error status and no body. It should survive that response and should not keep an earlier basket's product list, which the chart would otherwise go on showing.

In `onResponse` I take `response.body()` and pass `basketProduct.getResponseListObject()` to `MFApplication.setProductlist` before the `try` block. On an error status Retrofit gives a null body, so that call throws outside the `try` and probably takes the app down. A plain null guard that skips storing is not enough: `bindDataChart` reads the list from the application, not from this response, so skipping would leave the previous list in place. So I store the response's list when there is a body and null when there is none, which clears the old list.

Inside the `try`, `basketProduct.getStatus()` will still hit the null. That exception is now caught, but what the catch block does for the user still needs a look. A test should answer the basket request with an error status and no body, then check that the activity does not crash and that the application's product list is null afterwards.